The procedure that puts the first-aid bag on cooldown and applies its effect has redundant (int) casts around int literals. They clutter the code and hide what the real values are. The code should read cleanly and behave exactly the same: a 70-tick cooldown, and a 100-tick effect at amplifier 2.

Right now, when the entity is a Player, the procedure puts the item on cooldown through m_36335_().m_41524_ with (int) 70. When the entity is a LivingEntity and its level is not client-side, it adds a MobEffectInstance of MobEffects.f_19605_ with (int) 100 and (int) 2, and false for both of the last two flags. Every one of those literals is already an int, so the casts do nothing. They are noise, probably left over from generated templates that cast any numeric expression by reflex. I'm dropping the casts and keeping the values and the two instanceof guards as they are. The same kind of tidy-up is happening in other files: redundant casts, unneeded array wrappers and unused imports are coming out.

I'm not touching the (false) parentheses or the obscure method names. Changing them would widen the edit for no gain, and I don't know the intent well enough to rename anything. Because constant ints have identical semantics with or without the cast, bytecode and behaviour should not change. A test would check that using the bag still gives a 70-tick cooldown to players. It should also check that the effect is applied with duration 100 and amplifier 2 on the server side only.